The APK files screen behaves correctly, but its source is hard to read and review. Visibility changes, the loading indicator colour, the list orientation, the install intent's flags and the API level check are all written as bare integers, and several of them need comments to explain what they mean. Local variables carry generic names, and one is declared as a plain Object, so it has to be cast at every use. I want this code to say what it means, so that later changes are safe to make and easy to check, while the screen behaves exactly as it does now.

Today the fragment drives its three views, loadingView, emptyView and contentView, through setVisibility with the literals 0 and 8. It gives the loading indicator the colour -1 and builds its LinearLayoutManager with orientation 1. The install path builds an Intent from the action string "android.intent.action.VIEW", sets flags 268435456, adds flags 3 past SdkVersion.isAtLeast(24), and copies this.context into a Context local before starting the activity. Some of these literals already carry comments saying what they mean, which shows the numbers alone were not clear enough. A reader has to know the framework's values by heart to check any of them.

I want to replace each literal with the framework name it stands for. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes Color.WHITE, since opaque white as a signed int is -1. Orientation 1 becomes LinearLayoutManager.VERTICAL. The action string becomes Intent.ACTION_VIEW, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 24 becomes Build.VERSION_CODES.N. The 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I spell out that OR; the existing comment already says read and write. Each value stays the same, so behaviour does not change. Once the names are in place, the comments that only decode a number (the -1 note, and the leading number in the FLAG_ACTIVITY_NEW_TASK note) can go. The comments that explain why stay.

In the grouping method, the stale group is declared as Object and cast to AppInfoGroup on every call. I will declare it as AppInfoGroup and name the pair staleGroup and freshGroup. That matches how isStale() splits the items and drops the casts. The list becomes groups and each item becomes app. In onCleanEnd the parameter becomes result. In the click handler the loop item becomes app, the intent, uri and exception get short names, and the dialog builder becomes builder. The Context local goes: this.context is the same object it copied. The only difference is that the field is now read at each use instead of once per selected item, and I see nothing in the loop that reassigns it. That leaves the Context import unused, and Color and Build need importing. ApkDeleteConfirmListener's constructor parameters get the same treatment and become fragment and list, matching the fields they fill.

I am keeping the structure as it is. The visibility switch for empty versus content appears twice in near-identical form, in the grouping method and in onCleanEnd, and the install intent code could move into a helper. Merging those would change control flow, and I want this change to be a pure rename and de-magic that can be checked line by line. That can come later, on readable code.

The edge cases are the ones where a wrong constant would quietly change behaviour. The grant flags must still be added only at API level N and above. NEW_TASK must still be set with setFlags rather than added. The stale group must still be added before the fresh one, and empty groups must still be dropped, so the adapter can end up with zero, one or two groups. The loading view must still show only when the adapter exists and is empty.

A test should pin down behaviour that ought to be identical before and after. Feed the grouping method a mixed list, an all-stale list and an empty or null list, then check the group count and order, that every item is unselected, and the visibility of the three views. For the install path, check that the started intent carries ACTION_VIEW, the package-archive MIME type and NEW_TASK, plus both grant flags on N and above and neither below.